When the band's firmware version string has no " v" in it, the reported version loses its first character, and an empty string can throw. The version should be passed through unchanged in that case, while "Band v1.2.3" still reports "1.2.3".

Right now the firmware version handler takes whatever `drariroService.getFirmwareVersion()` returns and keeps everything after `indexOf(" v") + 2`. If " v" is missing, `indexOf` gives -1, so the substring starts at index 1. That quietly drops the first character of a plain version like "1.2.3". On an empty string, `substring(1)` throws `StringIndexOutOfBoundsException`. The comment also describes only the success case, which hides this.

I'll store the index and strip the prefix only when it is zero or greater. Otherwise the raw string goes to `invokeRespond` as it is. Guessing some other prefix seems wrong when the format is unknown, and keeping the original value loses nothing. A null return would still fail at `indexOf`, as it does today. That is probably worth a separate look. Tests should cover "Band v1.2.3" giving "1.2.3", "1.2.3" staying "1.2.3", an empty string giving no exception, and a string with two " v" cutting at the first one.